The combo media container never reports that it has finished populating in some cases. When PopulateChildren runs for a flow path that starts no loads, the status listener is never notified, and the screen can wait forever. There is also a race: a loader that completes quickly can empty the pending set while other sources are still being started, so completion fires too early and possibly more than once. Completion should be reported exactly once, only after every source started by a populate call has finished, including when no source is started at all.

Right now PopulateChildren puts a key into mSourceSet for each source it starts (a DLNA UDN, Constants.EXTERNAL_USB or "VIDEONCOLLECTION") and then launches a thread or query. sourceCompleted removes the key and notifies mStatusListener once the map is empty. Completion is only ever triggered from sourceCompleted, and only loader threads and DLNA queries call it. So on a flow path that starts nothing, the notification never comes. And since each source is registered just before its thread starts, a fast loader can finish and empty the map before the next source is added. The listener then fires early, and fires again when the later sources finish.

My fix is to treat the populate call itself as a pending source. At the top of PopulateChildren I put a sentinel, POPULATING_KEY, into mSourceSet, and at the end I call sourceCompleted on it. The map then cannot empty while loads are still being started. If nothing was started, removing the sentinel empties the map and reports completion right away. I prefer this to counting sources or special-casing each branch that starts nothing, because it reuses the existing completion path and needs no edits to the many branches. I also make sourceCompleted synchronized. The ConcurrentHashMap keeps remove and put safe on their own, but the remove followed by isEmpty is a check-then-act, and two loaders finishing together could both see an empty map.

Edge cases to check: no branch may return early before the final sourceCompleted, or the sentinel stays stuck. It is worth confirming that a repeated populate call while loads are still running behaves sensibly. Tests should cover: a flow path with no sources notifies the listener exactly once; a loader that completes synchronously during populate does not trigger completion before the last source; and with several sources the listener is called once, after the last one finishes.